In PurchaseTest, the lastCharge helper fetches the "MiCommplatform" log list twice in a single nested expression, which makes it hard to read. The class comment also opens with a stray "J12:" label that means nothing to readers. Tidy both so the test reads cleanly, keeping its behaviour unchanged.

Right now lastCharge calls ShadowLog.getLogsForTag("MiCommplatform") once to size the list and again to get the last element, all in one long expression. It works, but it repeats the tag string and is awkward to read. I'll read the list once into a local of type List<ShadowLog.LogItem> and take the element at size minus one. That means importing java.util.List. Behaviour stays the same: it still returns the msg of the last entry under that tag. If nothing was logged it still throws an index exception, as it does now. I don't want a friendlier failure here, because a missing charge log should fail loudly.

The class comment opens with "J12:", an unclear label that explains nothing, so I'll drop it and keep the sentence describing what the test covers. None of this changes what the tests assert. Running the existing purchase tests again is enough to confirm that lastCharge still returns the logged charge.